Saving the "my info" edit form still builds its request body through the old, descriptively named modify helper, while the rest of the app now names request bodies by service code. The save should use the service-code naming so requests are consistent and traceable.

In ModifyClickListener, once the phone number length check passes, the listener copies the edited values into activity.userData and sends them with getRetrofitData, building the body through mRetrofitBody.makeModifyBody and enqueuing the reply to activity.registCallback. Other screens now build bodies with service-coded methods. The activity's own description says loading uses SQSM0004 and saving uses SQSM0005. makeModifyBody is the only place here that still uses the old naming.

I'll swap only the body builder for SQSM0005 and keep the same three arguments: ISLPRSN_SN, TRMNL_SN and userData. The token, the path argument and registCallback stay as they are. I still need to check that SQSM0005 takes those argument types and puts the fields in the same order makeModifyBody did. I also need to check whether makeModifyBody has any other callers before I drop it. A test should show that saving sends the edited address detail inside a body from SQSM0005, and that an over-length phone number still shows the PHONE_NUMBER_MAXSIMUM toast with no request sent.